RetroAchievements hash matching never runs from the game directories screen. Its hashing logic expects its own dependency types, which the view model cannot supply. Whenever the game directories change, their games should be hashed against the library under the default storage root, with a refresh when matches change.

Today `EntryCollector` takes an `i6.a_2` factory, an `AppScope` repository, an `AppModel` scheduler and a `MainActionRunner` resolver. The `loadHashLibrary` extension reads credentials through `repository.getSetting` and refreshes through `importService.refresh()`. `GameDirectoryViewModel` cannot supply these types. It builds a `GameCategoryDelegate` and guards a single launch with `started` and `scope`. I want the collector built from what the view model already has: `preferences`, `viewModelScope`, `launcherViewModel.accountStore()::getAccountField` and a callback. The fields therefore become plain `Function0`, `CoroutineScope`, `Function2` and `Function0`. I am not adding adapter classes around the old types. Function types keep the collector free of app-scope wiring and are easy to fake.

The view model then swaps the delegate for `EntryCollector`. It uses `pending` as its run-once guard and launches `observe` on `repository` with `Dispatchers.Default`. `observe` skips a directory update when the trimmed default-storage path is empty. `loadHashLibrary` must become internal, and its credential reads and refresh call move onto `scheduler` and `resolver`. Credentials are still cast to String, so a non-String setting throws. I am not sure what the `factory` field is used for yet, so that still needs a look. Tests should check a few things. The refresh callback fires only when the hash entries actually change. An empty root skips hashing. A failed load retries, because `lastPath` is set last. A second trigger does not launch another collector.